Several model classes, FailedResult among them, do their null checks and field equality through a helper class, w1.l.c.i, whose name says nothing. Readers must guess what `i.e` or `i.a` does. These checks should go through the standard Kotlin runtime instead, with the same behaviour, so the code is readable.

FailedResult's constructor calls `i.e(exception, "exception")` to reject a null argument. Its equals method compares the stored throwable with `i.a`. Neither name shows what it does. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state those meanings plainly, so I map each call to them. Sibling classes call `i.f` for their parameter checks, and I map that to `checkParameterIsNotNull`. I keep it apart from `e` because the two probably throw differently, and merging them could change which exception callers see.

`areEqual` accepts nulls on either side and otherwise defers to the throwable's own equals. For most exceptions that means identity. The rest of equals and the field stay as they are. The same import swap has to happen in every class that uses the helper. Whether the helper package can then be deleted still needs a look. A test should check three things. Constructing with null fails and names "exception". Two instances wrapping the same throwable are equal. Different throwables, or a non-FailedResult, are not equal.